The helper that records a Razorpay top-up with the backend after payment keeps its back-reference to the owning add-money screen in a field named `parent`. Newer helper classes in the app, such as the OTP text watcher, name that reference `activity`. The mismatch makes the helpers harder to read side by side and easy to misuse when code moves between them. The transaction helper should use the same `activity` naming as the other helpers, with no change to what happens on success, on failure, or when the network is slow.

The runnable is built with the add-money activity and a Razorpay id. When it runs, it reads the amount from `amtEntered` after removing the rupee sign and trimming. It sets the activity's `mode` to "Razorpay" and calls `mTransactionService.transaction` with the stored user id, which defaults to 0. On a true status it zeroes the pending amount and calls `serverHit(false, true)`. Otherwise it keeps the server's error message, and an `IOException` becomes the "internet is very slow" string. If there is an error message and the field is not empty, it saves the amount and the Razorpay id as pending and posts an `AddMoneyErrorRunnable` to the activity's handler. All of this works through the `parent` field.

Nothing here is broken. The need is consistency. The other small classes that hang off an activity, for example the OTP watcher, name the back-reference `activity`, and this class is the odd one out. I am renaming the field to `activity` rather than changing the newer classes to `parent`. "Activity" says what the object is, and it matches the pattern the other helpers already follow. I am keeping the field package-private and final, and leaving the constructor signature alone, so every place that creates the runnable still compiles unchanged.

The rename has to be complete inside the class: the amount parse, the `mode` assignment, the service call, the `mContext` lookup, the `saveFloat` and `saveString` calls, `serverHit`, `getString`, and the handler post. A missed reference is a compile error, not a silent change, so the risk is low. The runnable passes itself into `AddMoneyErrorRunnable`, and that class probably reaches the activity through this field. It still needs a look and has to switch to the new name in the same step, along with any other code in the package that reads the field directly. I am deliberately leaving the logic and the comments alone, because mixing a behavioural change into a rename would hide it.

Since behaviour should be identical, the check is that the project builds and the flows behave as before. A successful transaction should clear the pending amount and trigger the refresh. A failed one should store the pending amount and Razorpay id and show the error dialog. An `IOException` should produce the slow-internet message and the same pending save. A test around the failure path that asserts the posted error runnable can still reach the activity would catch a missed reference in the error runnable.